Several listener and adapter classes in the UI adapters carry numbered names like NoOpClickListener2 that say nothing about their purpose. The like-count listener in the music list adapter should get a name that says what it does and which adapter owns it, so readers can tell the look-alikes apart.

In MusicListAdapter, the like-count view gets its click listener from NoOpClickListener2, built with the adapter. The "2" suffix is the only thing separating it from the NoOpClickListener that VideoFeedAdapter uses on its likes count. Nothing in the name says which adapter it belongs to or that it does nothing, so anyone searching for the music list's behavior has to open the class to find out. I am renaming it to MusicNoOpClickListener. It keeps the same constructor taking a MusicListAdapter and an empty onClick, so tapping the like count still does nothing.

I am not merging it into the shared NoOpClickListener. That would mean checking constructor types across adapters, and this pass is only about names. The same pass renames other suffixed classes in the bucket, feed, video, top-fans and sticker adapters, so the old NoOpClickListener2 file goes away and any leftover references need a project-wide search. No behavior changes, so a compile plus a quick check that the like count stays inert is enough.